AcLoginRegisterConfigResponse and other beans map wire keys to renamed fields through a scattered mix of naming annotations from different packages. The parser (Gson) should honour every mapping, so that keys like mainValidationConfig, secondValidationConfigs and titleConfig still reach their fields. Otherwise those fields come back null after parsing.

Today AcLoginRegisterConfigResponse marks its three fields with com.jalrovik.json.JsonName to map "mainValidationConfig", "secondValidationConfigs" and "titleConfig" onto mainLoginRegisterTypeConfig, secondLoginRegisterTypeConfigs and loginRegisterTitleInfo. Other beans use different annotations: JsonField, FieldName, and a short unclear one, com.jalrovik.nc.b. CommonResponse already imports com.google.gson.Gson, so parsing here is probably Gson-based. Gson reads only its own SerializedName, so any other annotation is probably ignored and the field is matched by its Java name, which differs from the key.

I am switching each of these annotations to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, including the alternate "msg" in ErrorResp. The class comment should now name SerializedName. Fields with no annotation, such as descTextRes, still match by field name. A test should parse a JSON sample containing these keys and check that all three fields are non-null.